The rolling image banner binding has fallen out of step with its parent binding class. It still refers to the banner model variable and the loading placeholder view by their old field names, while the parent now exposes them under new names. The banner binding should again read and write the same model field the parent declares, and toggle the same placeholder view. Nothing the user sees should change: loading state, banner list, space and full-screen settings, and button enablement should all bind as before. This matters because the project cannot build while the names disagree.

Right now, setVariable sends id 49 to setBannerModel. That setter stores the model in this.bannerModel, ORs flag 0x8 into mDirtyFlags, and asks for a rebind. executeBindings then copies this.bannerModel into a local BannerModel and reads several things from it under separate masks. It reads loadingLiveData under 0x19, space and bannerParameter under their own mask, bannerList under 0x1a, and showButtonEnabledLiveData under 0x1c, registering each LiveData in slots 0, 1 and 2. Near the end it calls setVisibleFlag on mImageBanner with VmLoading and on this.skeleton with VmNotLoading.

The trouble is the names. The parent binding class now declares the model field as mBannerModel, and the placeholder view field is probably view2. This matches the move to m-prefixed variable fields in the sibling bindings, for example mFilter, mSelected and mListener in FilterChipBinding3, and mIndex, mGoodsItem and mProgress in ProductItemBinding5. With the parent renamed, bannerModel and skeleton probably no longer resolve, so this class stops compiling. Even if an old field were still around somewhere, the setter and executeBindings would have to agree on the same field the parent's other code uses, or the model would be stored in one place and read from another. I still need to check the parent class to confirm the exact name of the view field.

I could add aliases or accessor methods that keep the old names alive. That would mean two names for one piece of state, and binding subclasses are meant to touch the parent's fields directly, the same way they already use mImageBanner. The cleaner fix is to point this class at mBannerModel in setBannerModel and executeBindings, and to pass view2 to setVisibleFlag. The comments that mention the variable should change too: the note on id 49, the "read ..." notes, and the flag mapping block, which becomes mBannerModel.loadingLiveData, mBannerModel.bannerList, mBannerModel.showButtonEnabledLiveData and mBannerModel for flags 0 to 3. That keeps the comments in line with the code without changing any logic.

Behaviour must stay exactly the same. The dirty masks 0x19, 0x1a and 0x1c stay as they are. Flag 3 (0x8) stays in every mask, so a new model re-reads and re-registers everything. The updateLiveDataRegistration slots stay matched to the cases in onFieldChange. A null model still leaves every LiveData null, and registration still runs with null, so replacing or clearing the model drops the old observers. The banner adapter still gets null when there is no list yet, and the initial mDirtyFlags of all ones still forces a full first pass.

The other bindings in this effort also switch from ClickCallback.Listener to ClickCallback.Handler. Those are separate classes. I should still check whether this binding or its parent depends on that interface, and I need to grep the module for any other reference to bannerModel or skeleton on this binding type.

A test should cover four things. setVariable(49, model) returns true, and executePendingBindings then reads from that model. With loading true, mImageBanner and view2 get opposite visibility, exactly as VmLoading and VmNotLoading are computed. Posting to the bannerList and showButtonEnabledLiveData LiveData triggers a rebind through their slots. Setting the model to null and then posting to the old LiveData must not trigger a rebind.